The dialogs in this module (RemoveAdsDialog, UnlockDialog, AgreementDialog, PayDialogFragment) fetch their layouts, view IDs and strings through LayoutIds, ViewIds and StringIds holder classes instead of the module's generated resource class. That indirection means lookups are not checked against the actual resources at compile time and adds another layer to keep in sync. The dialogs should use the module's own generated resources directly, and their behaviour should stay exactly as it is.

RemoveAdsDialog passes LayoutIds.dialog_remove_ads to the DialogFragment constructor. It looks up button_negative, button_positive and message through ViewIds, and it formats remove_ads_message and remove_ads_button through StringIds, with the provider's price as the argument. The same holder-class pattern appears in UnlockDialog, AgreementDialog and PayDialogFragment. I want every lookup to go straight to com.draveto.module.smartapp.R so the IDs are the ones the build generates from the layout and string files. Keeping the holder classes and only changing where their values come from would leave the extra layer in place, so I'm not taking that route.

For this file the work is mechanical. I import com.draveto.module.smartapp.R. Then I replace LayoutIds with R.layout, ViewIds with R.id and StringIds with R.string, keeping each resource name the same. The order of operations doesn't change. Cancel is still wired before the provider check. The message and positive-button text are still filled only when adItems has an entry, using adItems.get(0) and its "remove_ads" price. The odd else branch that just calls adItems.size() is not affected.

I'll do the same swap in the other dialogs. Each resource name needs to actually exist in this module's R. Names like btn_ok, btn_cancel and warning are the ones I'd check most carefully. After that, the holder classes probably have no users left, which I'll confirm before removing them. A test should inflate each dialog and confirm three things: the buttons are found and wired, the price appears in the formatted message and button text, and cancel works even when no provider supports "remove_ads".